In the online event list, the unlock-content overlay shows up on the wrong cards. One overlay is shared by the whole adapter, so once it exists it belongs to whichever card first created it, and later binds of other cards act on that same overlay. When a recycled row is rebound to an event that is not masked, nothing hides the overlay, so locked-looking content can appear on events the user can open. Each card should show the overlay only when its own event is masked.

Right now `overlay` is a field of the adapter. It is created on the first bind whose model is masked or has no mask model, and every later bind of any ViewHolder that reaches the overlay code reuses that one instance. That instance is attached to the root of the first binding it saw, so it is tied to one row even though any row's bind can call into it. Also, when `maskUiModel.isMasked` is false, `setupOverlay` returns before touching the overlay. A recycled row that showed the overlay keeps it visible after it is bound to an unmasked event.

I'm moving `overlay` into `ViewHolder`. Each holder then lazily attaches its own overlay to its own `binding.root`, and that overlay follows the holder through recycling. In the early-return branch I'll call `overlay?.toggleVisibility(false)` before returning, so a reused holder hides any overlay it already has. I'm not tearing the overlay down and rebuilding it on each bind. Keeping one per holder and toggling visibility is cheaper, and it matches how the existing code already reuses the overlay once created. I'll update the comment above `setupOverlay` to match. The absent-mask-model case is unchanged: it still counts as masked and leaves visibility and texts as they were, which could still leave stale text on a recycled holder. I'm not changing that here.

A test should bind a holder with a masked model, then rebind the same holder with `isMasked` false, and check that the overlay is hidden. It should also check that binding two holders gives each its own overlay, attached to its own root.